The app still starts the home screen by its class name as a string, on the grounds that the login flow does not link the home flow's code. That is no longer true: the dashboard is part of the build. The string lookup hides a missing or renamed home screen until runtime, when `getHomeActivityClass` throws "The home screen is not part of this build". Home should be referenced directly, so a break shows up at compile time. The same applies to the account-limits and missions screens. Tests that check where users land on home should follow suit.

Today `ActivityNavigator` keeps `HOME_ACTIVITY` as a fully qualified class-name string. `navigateToHome` builds its intent with `setClassName(activity, HOME_ACTIVITY)`, and `getHomeActivityClass` resolves the name through `Class.forName`, wrapping `ClassNotFoundException` in an `IllegalStateException`. `QRActivity.onCodeRead` also starts home by that name. The comment says this indirection exists because the login flow does not link the home flow's code. Now that `DashboardActivity` compiles into this module, that reason is gone. The string only defers errors to runtime and keeps a dead catch branch alive. `ACCOUNT_LIMITS_ACTIVITY` and `MISSIONS_ACTIVITY` are in the same position, so I import their classes and drop those constants too.

The fix is to import `DashboardActivity` and use it directly. `getHomeActivityClass` returns `DashboardActivity.class`. `navigateToHome` and `onCodeRead` use `new Intent(context, DashboardActivity.class)`. The flags stay as they are: `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` when clearing, otherwise `CLEAR_TOP | SINGLE_TOP`, and `CLEAR_TOP` plus the parsed payload URI for the QR path.

I could keep `HOME_ACTIVITY` and set it from `DashboardActivity.class.getName()`. That would keep callers compiling, but it leaves a string path nobody needs and invites new name-based starts. Removing the constant makes every reference fail to compile until it is migrated, which is what I want.

The EKYC, upgrade, favorites, add-money and virtual-card screens still aren't linked, so they stay as strings. Their comment changes to say they are started by name until their code comes in.

Removing the constant breaks every test that compares against `ActivityNavigator.HOME_ACTIVITY`: the referral, drawer-referral, login and voucher-claim tests. Each one now compares the started component's class name to `DashboardActivity.class.getName()`. In the referral test, the upgrade-now and upgrade-later paths and the no-invite-code dialog path must still check the `NEW_HOME_TASK` flag bits. Where the test reads a two-intent stack, it checks that home is first and EKYC or upgrade second, and in the EKYC case that the referral activity is finishing.

The component name the intent resolves to does not change, so those assertions should keep passing. Any references to `ACCOUNT_LIMITS_ACTIVITY` or `MISSIONS_ACTIVITY` elsewhere in `ActivityNavigator` or in other callers probably need switching to the imported classes, and that still needs a look.